On the home screen, pull-to-refresh keeps spinning after the refresh finishes. Separately, if checking whether the student's profile is complete fails, the screen treats the profile as incomplete and may wrongly prompt the user. Refresh should stop when done, and a failed check should count as unknown.

In the init block, collecting refreshEvents only updates lastRefreshTime. Nothing clears refreshingFlag there, so once a refresh is set in motion the indicator probably stays on. The collector already marks completion by stamping the time, so I reset refreshingFlag to false in the same place. I still need to check where refreshingFlag is set to true, so the two stay paired and a refresh event that comes without a user pull does no harm.

For profileCompleteState, a failed isProfileComplete call now falls back to false, which reads as "incomplete". The flow already emits null first to mean "not loaded yet", so returning getOrNull on failure keeps an error in that unknown state. The combine with profileCompleted still wins with true. I should confirm that consumers handle null as "don't prompt". Tests should pin the flag clearing after a refresh event and a throwing repository producing null, not false.